In the user bottom icon adapter's click handling, two branches use vague local names: `intent1` in the "2" case, which opens the shared-bill screen, and `sm` in the "6" case, which builds the app share. These names make the switch harder to read and maintain. Give them descriptive names. Behaviour must stay exactly the same: the same screen, the same extras and the same share content.

The click handler switches on the entity's type string. In case "2", when `AppGlobal.getInstance().isLogin()` is true, it builds an Intent for `ActMyBill`, puts `MBillType.MyShareBill` under the "type" extra, and forwards it through `ActManager.instance().forwardActivity`. In case "6", it fills a `ShareModel` with a fixed URL, title and subtitle and passes it to `ThirdShareHelper.share`. The locals are named `intent1` and `sm`. The "1" suffix suggests there could be other numbered intents, and "sm" says nothing. I'll rename them to `billIntent` and `shareModel`. Both are local to the switch, so nothing outside changes.

One thing to check: every case in a Java switch shares one scope. Another case may already declare a `billIntent` or `shareModel`, which would clash, so I need to look at the other branches before settling on the names. I'm leaving the literal values, the "type" extra key and the request-code behaviour in the not-logged-in path exactly as they are. This change is only about readability. The existing comment about request code 10003 stays, because that is a separate issue. A compile plus a quick manual tap on items 2 and 6 should confirm the same screen opens and the same share content appears. No new unit test is needed.